When a user confirms a location after picking only a province, or a province and a city, the saved "last location" city and address still include whatever the unchosen city and area labels happen to show, such as placeholder text. Only the levels the user actually chose should be saved.

On confirm, the handler stores the lon/lat of nowArea and then writes SPLastLocationCity from tvCity's text. It writes SPLastLocationAddr by joining tvProvince, tvCity and tvArea with no separator. It never checks how far the user got in the selection. A `status` field already tracks the depth, with 2 meaning a city is chosen and 3 meaning an area is chosen. So if the user stops at province level, the city and area labels still hold whatever they displayed, probably a prompt or stale text, and that ends up in preferences.

I'll gate each piece on `status`. The city is tvCity when status >= 2 and falls back to tvProvince otherwise, so the city key is never left with a placeholder. The address always starts with the province, adds the city at status >= 2, and adds the area at status >= 3, still with no separator. I'd rather not clear or rewrite the labels themselves, because that would change what is on screen. Tests should pin down the stored strings at each of the three depths. It is also worth checking elsewhere that status is 1 after a province-only choice.